The search screens for customer name/phone and customer ID, plus the QR scan lookup, no longer compile against the API service. The search endpoints return lists of CustomerDetail records, but the screens still expect the older customer type. Name search also passes null for empty fields. The search flows need to build and work again.

Today SearchNameActivity calls searchByName and enqueues a Callback<List<Customer>>. The service's searchByName returns Call<List<CustomerDetail>>, so the callback type no longer matches. The screen also passes null for an empty name or phone, which the service parameters will only accept once they are made nullable String? fields in ApiService. The same mismatch exists in SearchIdActivity and ScanQrActivity for searchById, and CustomerDetailActivity still takes history as Callback<Any> and casts it. I could keep the old Customer type and adapt to it, but the API already speaks CustomerDetail. The clean fix is to type the callbacks with CustomerDetail and import it from the api package.

In this file that means changing the Callback, onResponse and onFailure signatures. The control reset in both paths stays as it is. The response body handling needs a look, to make sure that whatever uses the results reads CustomerDetail fields. A test should check that searching with only a phone sends a null name, and that a successful list response reaches the results path with the buttons re-enabled.